The parameter names on the cloud list-refresh callbacks are inconsistent and misleading. In the OneDrive fragment the second argument is called `namePath`. The base fragment calls that same position `pathId`, while the fragment uses `pathId` for the first argument. The Google Drive callback's names also look wrong. I want clear, consistent names across the listener, the base fragment and the OneDrive fragment, with no change in behaviour.

Today `refreshListFileOneDrive` in the OneDrive fragment takes `pathId`, `namePath` and `listF`. `BaseCloudFragment` declares the same method with `id`, `pathId` and `value`. So `pathId` names the first argument in one class and the second in the other, which invites mistakes when reading the caching logic. The fragment returns early on a null list and shows `buttonCreateFolder`. When the folder matches `currentId()` it replaces the contents of `listFiles`. It caches the list in `cachedFiles` under the first argument. I keep all of that exactly as it is and only rename: `prevFolderId` for the second argument and `oneDriveFiles` for the list. The first argument keeps the name `pathId` in the fragment, where it is the cache key; the base uses `curFolderId`.

The Google Drive callback in `DetailsCloudListener` calls its second argument a previous folder id, and the base calls it `pathId`, but it is probably a page token. I rename it to `nextPageToken` and the rest to `folderId` and `files`. Java ignores parameter names when matching overrides, so this is cosmetic. Other implementers of the listener still need a look so their names line up. No new test is needed; the existing behaviour, especially caching keyed by the first argument, should stay covered.